CouponCheckResponse no longer matches the CouponSummary contract. The summary members are now Kotlin properties rather than getter methods, and the status member has a new name. The response must implement the contract again so the project builds, and each summary value must still come from the same deserialized field as before.

CouponCheckResponse satisfies CouponSummary with Java-style overrides: getName, getImageUrl, getCode, getStatus, getDescription, getCategory and getPriority. Each one returns a single deserialized field unchanged, and the String ones are nullable. The same migration reaches CouponTicketResponse, CouponResponse and ZalnoriaWalletResponse. That makes me think CouponSummary now declares read-only properties, probably name, imageUrl, code, caution, description, category and priority, with caution replacing the old status accessor. If so, overriding getX functions fails to compile. I'll replace each one with an override val that has a getter. I won't add backing fields, because the values must track the underlying fields.

The mapping stays exactly as it is. Name reads availablePoint, imageUrl reads executeAt, code reads availablePontSign, caution reads usePoint as a non-null Int, description reads dealId, category reads requestNo, and priority reads reserveLimitAt. Any call site that still uses getStatus, or the other getters through the interface, needs a look. Kotlin callers will need the property form, and caution will need the new name. A test should check that each property returns its mapped field, and that a missing key gives null for the String members.